When an auditor has to be chosen and none is ticked, the seal application form still saves; it should refuse with "请选择审核人". Also, an image-processing failure leaves the loading dialog up forever, and only the first attached image with a path gets uploaded.

In the branch where `auditorMode` equals "2", the loop over the first auditor role's `getRoleUsers()` probably only ever sets `auditorChecked` to true when it finds a ticked user. Nothing resets it to false first, so it keeps whatever value it had before, and the save check passes without a selected auditor. I reset it to false at the start of that branch and let the loop decide. The test should set `auditorChoose` to "2" with no default users, fill every other field validly, press save, and expect the "请选择审核人" toast with no application recorded. I still need to check that other modes set the flag themselves.

The image callback's `onError` does nothing, so `loadingDialog` never closes. Dismissing it there and showing "图片处理失败" gives the user a way out. In the upload loop, the `break` after `uploadFile(getImageFile(i), i)` stops after the first image that has a path. Dropping it uploads every image. Whatever tracks `uploadSucceeded` across several uploads probably needs a look.